The helper that the feed screen uses to end a running live session when feed data is bound has a meaningless single-letter class name. That makes the stop path hard to find and to follow. It should read clearly at every call site, and stopping should behave exactly as it does today.

When the feed binds its data and `qsbk.app.core.d.a_2.getInstance().isLiving()` reports a live session, `FeedFragment` calls the static `setStopLive()` on a class imported as `qsbk.app.live.ui.a.c`. Nothing at that call site says what `c` is. I rename it to `LiveActivityHolder` so the intent is obvious. The condition and the call stay as they are, and so does the delayed call-state listener registration that follows. I could leave the name alone and add a comment, but the import and every other caller would still show `c`. Those other callers probably exist and still need a look so they all move together.

I also give `LiveBaseActivity` an empty `setStopLive()` that the live room overrides. That way the holder can end the stream through whichever live screen it holds, without naming a concrete subclass. Other live screens simply inherit the empty method.

A test should pin down both branches. Binding feed data while `isLiving()` is true must reach the live room's stop. Binding while it is false must not. I also want to check what the holder does when it holds no activity.